The small composable dispatcher in `app.bazi.ui` that backs five different UI pieces still routes to the old model types and old rendering functions. Its constructors take `FortuneEntry`, `ChartPeriod` and `ChartDetail`. Its `h` method calls composables that no longer match what the screens use, such as the period card, gender option, form field and option row.

It should accept the current fortune models, meaning the liunian layer card, the liuyue month item and the cached detail UI model. It should forward each kind to the components the app now renders, so those screens build and display the right content again.

Today `ActionCall` is a single `p5.e_2` implementation with five constructors. Each sets `kind` from 0 to 4 and spreads its inputs across `first`, `second` and `third`. In `h`, a switch on `kind` casts those fields back and calls one composable per kind, passing the composer and an updated changed mask.

Kind 1 is typed to `FortuneEntry` and calls `fortuneEntryRow`. Kind 2 is typed to `ChartPeriod` and `ChartDetail` and calls `periodCard`. Kinds 0, 3 and 4 call `genderOption`, `formField` and `optionRow`.

The rest of the fortune UI has moved to the `fortune.model` types. `ProfileCardUi` already takes a `LiuYueMonthItem` and a `FortuneCachedDetailUiModel` and reads fields like `monthLabel`, `month`, `dayMasterLine`, `relation` and `liuyueContent`. So this dispatcher is probably the piece still tied to the old shapes. Callers that now hold a liunian layer card or a month item plus cached detail have no way to build a kind 1 or kind 2 instance.

I want to keep the class shape exactly as it is: the same five kinds, the same slot layout and the same argument order into each target. Only the declared types and the call targets change. I could split this into five dedicated lambda classes, but every call site that builds an `ActionCall` would then have to change too, and nothing about the behaviour calls for it.

So the changes are narrow. Kind 1 takes a `LiuPanLiunianLayerCard` and calls `FortuneComposables2.renderLifeSection`. Kind 2 takes `LiuYueMonthItem` and `FortuneCachedDetailUiModel` and calls `ProfileCardUi.renderProfileCard` in `app.fortune.ui2`. Kinds 0, 3 and 4 go to `ReportControlsKt.ReportActionButton`, `ProfileScreens.DateNumberField` and `PaywallComponents.confirmSheet`.

The part that breaks easily is the pairing between constructor and cast. `first` and `second` are plain `Object` slots, so the compiler will not catch a mismatch. If a kind 2 constructor stores one type and `h` casts to another, it fails only at runtime with a class cast error. The kind 1 constructor and the case 1 cast therefore both have to name `LiuPanLiunianLayerCard`, and kind 2 has to agree on the month item and the cached detail.

The crossed order must also survive. Kind 1 passes `third` as the first callback and `second` as the second. Kind 2 keeps a `String` in `third`, not a callback. The default case reads `first` as a string, `second` as the one-argument callback and `third` as the no-argument one.

Beyond this class, every target function must accept its arguments in the order they are passed here, including the trailing composer and int. Those signatures still need checking against each component. Every site that builds an `ActionCall` for kind 1 or 2 must now pass the new model objects. Another file imports an `ActionCall` from `app.fortune.ui2`, so I need to confirm which class each caller actually means and that the two do not get mixed up.

A test should build one instance of each kind and invoke `h` with a fake composer. It should check that the matching target runs with the label, flag and both callbacks in the expected positions, and that kind 1's two callbacks are not swapped. For kind 2, it should check that the string reaches the card as its fourth argument, and that `h` returns the unit value in every case.